Our Robolectric journey tests for insurance, gas and other features all borrow two helpers from a class in the shop test package: the one that grabs the next started activity and the one that polls until a condition holds. Tests outside the shop feature should not depend on a shop test class for shared plumbing. That coupling makes the shop package look like the home of common infrastructure and creates cross-package ties between unrelated tests. The same helpers should come from the shared test host every journey test already uses, without changing how the tests behave.

Right now InsuranceReportTest statically imports `next` and `waitFor` from `com.bm.quickwashquickstop.main.shop.Screens`. Other helpers it uses, such as `tap`, `start`, `shows` and `find`, come from `AppHost`. The test calls `next(CarInsuranceReportUI.class)` to pick up the activity launched by tapping "车辆报险". It calls `waitFor` with a label and a condition to poll for the insurer list, for the responsibility popup, and for the scanned-licence model popup. GasJobsTest, InsuranceBuyTest and ShopJobsTest follow the same pattern. So a helper that lives in the shop package is acting as shared infrastructure for the whole suite.

The fix is to move both helpers onto `AppHost`, which every one of these tests already imports. The polling helper becomes `until` and is imported statically, since it appears many times per test. `next` gets called as `AppHost.next(...)`, which matches how the tests already write `AppHost.start` and `AppHost.shows`. A static import of a bare `next` would also be easy to confuse with iterator or navigation names. I could leave `Screens` in place and have the other packages keep using it, but that preserves exactly the coupling I want gone. Making `Screens` delegate to `AppHost` would leave two names for one thing.

The labels and conditions passed to the polling helper stay as they are: "insurers", "cases", "explained", "models". That way any timeout message still points at the same step. `until` has to keep `waitFor`'s semantics: it polls until the condition is true and fails with the label otherwise. `next` must keep returning the typed activity for the most recently started intent. I still need to check `AppHost` for existing names that would clash with either helper. I also need to check whether `Screens` has other callers before trimming or deleting it. ShopJobsTest lives in the shop package and drops its imports from `Screens` as well.

No new assertions are needed. The proof is that these journey tests still compile against the new imports and pass with the same behaviour: dialing the chosen insurer, the popup text for "超车剐蹭", and the brand entity returned from the licence scan.